The button views call setBtnType with bare integers such as 2 and 3. A reader cannot tell what each value means without opening BaseButtonView. The calls should say which button type they ask for, so the views are easier to read and harder to get wrong, and behaviour should stay exactly the same.

In InviteView, sendButton and checkButton both call setBtnType(2). BindAccountView does the same for its bind-MAC and bind-Facebook buttons, and BillingView passes 3 for each SKU item. Nothing at the call site says what 2 or 3 stands for. The meaning lives inside BaseButtonView's handling of the type, so a wrong or mistyped number would go unnoticed. I'll use named constants on BaseButtonView: BUTTON_TYPE_RIGHT for the value these views pass as 2, and BUTTON_TYPE_ALL for 3. Putting them on the class keeps them next to the code that reads the type. An enum would be stronger, but it would change setBtnType's signature and every caller, and that is more than this cleanup needs.

The constants must keep exactly the old integer values, or the buttons will draw differently. I still need to check BaseButtonView for other type values and give them names too. I should also search the project for any remaining literal setBtnType calls and change all of them together. There is no real behaviour to test here. At most, a test can check that each constant still equals its old number.